The alternate profile form binding no longer agrees with the names the rest of the project uses. It reads and writes the edit view model under an outdated field name and calls the status-text adapter by an old name. The project should build again, and the status text should still update when the view model or login state changes.

Right now `executeBindings` copies `this.editViewModel` into a local. `setEditViewModel` writes to the same field and then sets dirty flag 0x4. When `(dirtyFlagsLocal & 0xdL) != 0`, the code passes `loggedIn` to `BindingAdapters.setLoggedInStatus` for `statusText`. The view model field is probably declared on `AbstractEditBinding` as `mEditViewModel`, and the adapter is now `bindContactUsMessage`, so both references here are stale. I will point the read, the write and the adapter call at the current names.

I won't keep a second field under the old name as a bridge. The setter and `executeBindings` must read and write one single field. Otherwise a freshly set view model would never reach the bound views.

`ProfileFormBinding` needs the identical edits. The search-box bindings also need their listener method renamed to `onChange`. Their adapter now goes by `bindSearchTextVisibility`, so those calls change too.

`loggedIn` can be null when there is no view model or no value, so the renamed adapter must accept a null `Boolean`. A test should set a view model, execute pending bindings, and check the name, phone and status outputs. It should then set a null view model and confirm the status adapter handles null without failing.